Turning a byte range into a Subtitle currently means assembling the result by hand: collecting parsed cues into a snapshot list through a consumer group, then wrapping them. The method should produce the same complete subtitle through the parser's own standard path, with less custom plumbing to maintain.

Today parseToSubtitle creates a SnapshotList.Builder, wraps it in a ConsumerGroup with a 15 passed to its constructor, and calls parse with OutputOptions.ALL. Only after parse returns does it wrap builder.build() in a CuesWithTimingSubtitle. The result is correct only if every cue reaches the builder synchronously before parse returns. This is a hand-made version of something SubtitleParser already offers. parseToLegacySubtitle takes the same data, offset and length and returns a Subtitle. I am relying on it parsing the whole range before the Subtitle is built. Switching to it drops the helper classes from this path and the dependency on what the 15 means.

The CuesWithTimingSubtitle import goes away. parseInto stays as it is. I still need to check whether SnapshotList and ConsumerGroup are used anywhere else. A test should parse a multi-cue sample with a non-zero offset and confirm that event times and cues match what the old path produced.